The story's direction marker often points at places the hero can never use. When a map is entered, only the doors and triggers near the first screen are placed, yet the marker's targets lie much further out, up to column 67. Walking to where the marker points should reach the next step's trigger or an open door in every scene, or the story cannot be followed.

Today World.setTileMap keeps the first screen's size as windowCols and windowRows, and visibleTiles clamps its half-width and half-height to that window. It returns only unused records whose tile lies within those bounds of the point it is given. enterMap asks once, from the screen's centre, and nothing asks again as the camera moves. So any door or trigger beyond the first screen is never placed, and the targets in BattleLogic.spriteFrames lead nowhere. I could re-query as the camera scrolls, but that means tracking placement and the camera over time. Handing out every unused record at entry is simpler and matches the way enterMap already works. The window fields become dead, so I drop them, and the cols and rows that setTileMap receives now limit nothing.

With every door placed, some tests in this file no longer hold. Arriving back in town from scene 1 now lands on the door at tile column 0, not 2. The step-five test reaches its trigger by changing map through the door to scene 2, not by walking right. The hint test's hero moves to near column 36, row 6. A DoorTest check should pin the main goal: in each step's scene, the marker's tile reaches the next trigger or an open door. The door filter in that test also has to drop its start-window bounds.